The Find my car page shows where the car was left, with Open in Maps, Share and Forget, but once I'm walking back it gives no help getting there. I still have to switch to a maps app to work out how far away the car is and which way to go. When a spot is saved, the page itself should guide me back. It should show the distance and direction to the car, say which way to turn given where I'm heading, and tell me when I've reached it. It should keep updating as I move and turn the phone.

Right now findMyCarScreen reads the stored spot with HealthScreens2.loadCarLocation() on every pass. When a spot exists, the lazy list gets ParkedCarContent and then ShareLocationContent, and ParkingSectionLambda's save card always comes last. Nothing on the page knows where the phone is or which way it faces, so it cannot say how far off the car is or which way to turn. The doc comment describes only those three pieces, and it needs to mention the new guidance too.

I'll keep four remembered states in the screen: the phone's current position, its bearing while moving, when that bearing was taken (a long state), and the compass heading. One effect keyed on the spot, NotInGroupLambda kind 12, keeps them current from location updates and the rotation sensor. It runs only while spot is non-null, so forgetting the spot drops the listeners, and saving a new spot restarts them. Keying the effect on the spot is better than starting listeners when the screen opens, because there is nothing to guide toward without a spot. I read theme colors once, outside the list. CompassCard gets the spot as a Place (note, latitude, longitude, timestamp), the four states, and the accent and muted colors. It goes inside a VCard between ParkedCarContent and ShareLocationContent, so the guidance sits right under the saved spot. The moving bearing probably counts only when it is recent, which is why its time is tracked. Otherwise turn advice should fall back to the compass heading. Before the first fix, `here` is null, and the card has to handle that.

The test should save a spot, then simulate a GPS fix at the same place and expect "You're at your car". After that, it moves the phone about 220 m south of the car, walking east at 1.6 m/s on bearing 90, and expects "0.1 mi to the north" and "Turn left". That checks distance rounding, the compass direction, and turn advice from the moving bearing.